The blocking helpers in BlockingSubscribes (blockingSubscribe, blockingAwait, blockingForEach) are declared with short, unclear type names like fl1, hl1, yl1 and sl1. Their bodies also call helpers whose purpose can't be read from the name, such as as1, zr1.a, mm1.a, Functions.d() and ExceptionHelper.a. Callers can't tell what to pass, and the file doesn't line up with the surrounding operators, which are moving to the standard io.reactivex observer types. I want these helpers to take the usual ObservableSource, Observer, Consumer and Action types, read clearly, and behave exactly as they do today.

Today blockingSubscribe takes an fl1 source and an hl1 subscriber and drains a LinkedBlockingQueue through a BlockingObserver. blockingAwait builds an as1 and passes it as both the error and completion callbacks of a LambdaObserver, with Functions.d() in the other two slots. It subscribes, waits through zr1.a, then reads the field a on the consumer and rethrows it through ExceptionHelper.a if it is non-null. blockingForEach checks onNext, onError and onComplete with mm1.a and the messages "onNext is null", "onError is null" and "onComplete is null". It then hands a LambdaObserver to blockingSubscribe. The logic is sound, but the names hide the intent, and the signatures don't match the Observer and ObservableSource types the sibling operators now use.

I'll give the signatures the RxJava types: ObservableSource and Observer for blockingSubscribe, Consumer and Action for blockingForEach. Inside the bodies I'll use the readable helpers: BlockingIgnoringReceiver with its error field, BlockingHelper.awaitForComplete, ObjectHelper.requireNonNull, Functions.emptyConsumer() and ExceptionHelper.wrapOrThrow. I considered keeping the short types and adding thin adapters or overloads. I'm rejecting that because it adds a layer for no benefit, and the other files changing alongside this one are switching straight to Observer, ObservableSource and RxJavaPlugins. Direct use keeps everything consistent.

The behaviour must not move. The three null checks stay in the same order with the same messages. The empty consumer still fills the onNext and onSubscribe slots in blockingAwait. The receiver still serves as both onError and onComplete, and the error is still rethrown on the calling thread only after the wait returns. The raw LambdaObserver construction in blockingForEach keeps its unchecked generics, so nothing about type inference changes there. Part of blockingSubscribe's body is outside the lines I'm rewriting. It still needs a look for any other unclear helper names, and the Observer import has to cover whatever it calls on the subscriber. Callers elsewhere that pass the old short types will probably need updating as well.

Tests should pin down the contract rather than the names. blockingAwait should return normally when the source completes. When the source errors, blockingAwait should throw on the caller's thread; a RuntimeException should come through as is, and a checked exception should probably come back wrapped. blockingForEach should reject each null callback with its exact message before it subscribes. blockingSubscribe should still deliver onNext, onError and onComplete to the given Observer on the calling thread.